Several test base classes each define their own helper that builds the app's card API client with a user's token: `cardApi()` in the card tests, `api()` in the designer tests, and `api(token)` in the card-flow tests. The copies should collapse into one shared helper so every test reaches the server the same way.

Right now CardTestBase has `cardApi()`, which builds a `CardInterface` from `RetroFitHelper.getClient(Constants.BASE_URL, SharedPreferencesHelper.getFormattedToken())`. DesignerTestBase has the same body under the name `api()`. CardFlowBase has `api(String token)` for an explicit token. DesignerTest even builds the guest client inline. All of these are the same Retrofit construction, and since they all extend AppTestBase, that is where one copy belongs. I'll put a token-taking `cardApi(String)` in AppTestBase, plus a no-arg `cardApi()` that passes the signed-in user's formatted token.

Keeping the name `cardApi` means callers in CardTestBase's subclasses need no edits. Designer and flow callers move from `api` to `cardApi`. CardTestBase then drops its copy and the imports only it used. The other imports, and whatever subclasses still need, probably deserve a look. The token is read when the client is built, so DesignerTest's guest client still captures the guest token before it is cleared. The existing tests should pass unchanged. That is the check.